WatchdogTask no longer builds: it reads a logger field and calls an initialization check on the measurement service that do not exist under those names. The watchdog must compile against the service's current members and keep logging inactivity disconnects and long-queued-task warnings.

Today WatchdogTask casts the service to MeasurementService in two places. In one switch branch, after ensureOnWorker, it takes the logger only if the upload owner is connected, logs "Inactivity, disconnecting from the service" at debug, disconnects and returns. Otherwise it falls through and warns "Tasks have been queued for a long time". Both paths reach for a `log` field and `ensureInitialized`, but MeasurementService exposes the logger as `logSink` and the null guard as `checkInitialized`. Renaming the accesses is the smallest fix that keeps the behaviour.

I keep the guard before each use, since `checkInitialized` throws IllegalStateException ("Component not created") for a null component. Other callers of the old names probably need the same update and still need a look. A test should pin down three cases. A connected owner gets the debug message, and `remote` ends up null. Any other path gets the warning. A null `logSink` throws instead of failing with a NullPointerException.